This level's tween and texture-region calls use cryptic one-letter method names such as `Tween.a`, `Tween.c`, `.e(...)`, `Timeline.X()` and `part.b()`/`part.a()`. Nobody can tell which tween plays from a value and which plays to it, or which dimension is width and which is height. I want these calls to read with the engine's descriptive names, the same way the other levels are being updated. Behaviour must not change.

At present the option setup sizes each attachment with `spineScale`, which is the square root of 123² divided by `part.b()`² plus `part.a()`², capped at 1. It then starts a 0.2 s tween on type 303 with `Tween.a(...).e(0)`. `onWrong` chains four 0.3 s tweens on type 400 inside `Timeline.X()`, with targets 0, 1, 0, 1. From how the region is used elsewhere, `b()` and `a()` are probably width and height. `Tween.a` probably means a "from" tween and `Tween.c` a "to" tween, and `.e` sets the target. The sibling levels map them the same way. I'll rename them to `getRegionWidth`/`getRegionHeight`, `Tween.from`, `Tween.to`, `.target` and `Timeline.createSequence`. This keeps the math and timings exactly as they are. I'd rather not touch any tween semantics while doing this.

The main risk is overloaded single letters. `.b(...)` on a tween can be a delay when given a float, as in the Book25 world, or the start call when given a manager. Here it always takes the tween manager, so I leave it alone. `.e(...)` on `bone.findBone("attachment")` is a bone call, not a tween target, so it stays too, and so does `findSlot(...).l().c(...)`. A check should pin down the scale values given in the comment: 1 for 60×80 and about 0.62 for 120×160. It should also confirm that the entry tween still runs from 0, and that the wrong-answer sequence still takes 1.2 s and ends at 1.